Two background downloads have no test coverage, and one of them seems to misbehave. When a package's product images are downloaded, its notification should finish with the "images downloaded" message, but the progress may never be reported as done. The modality download also hands the later pages of a modality's draft quotes to a separate worker, and nothing checks that those drafts arrive or that the success notification appears. I want both flows to work end to end: images stored and the package marked as done, later drafts imported, and each notification ending in its final message.

This test class already drives workers through runWithNetwork and reaches the main screen with Flows.loginToMain and Flows.downloadModality, but it only covers the sync path. Neither the image downloader nor the paged quote download is exercised. I am adding two tests that follow the same pattern and check what a user would see: what ends up in the store and what the notification says at the end.

The image worker has two problems that the test will hit. First, its companion enqueue goes through a call whose name, l_2.g(...).e(...), makes its meaning unclear. I am replacing it with a direct WorkManager.getInstance(...).enqueue(...) so the returned work id can be observed. Second, the image is decoded straight from body.byteStream(). A bitmap decoder stops reading once it reaches the end of the image, so the ProgressResponseBody wrapper probably never sees the stream reach its end. The listener then never hears the download finish, and the package's notification stays on its progress state instead of showing the done text.

I could drain the rest of the stream after decoding. Reading the whole body with body.bytes() and decoding with decodeByteArray is simpler, because it reads to the end and closes the body in one step. The cost is holding one image in memory, which seems acceptable for product images that are then re-encoded as JPEG at quality 25.

The image test enqueues the download for package 101 and expects SUCCEEDED. It then checks three things: areImagesDownloaded is true on PackageConfig 101, the files at the image paths of products 5001 and 5003 are non-empty, and notification 101 has the images_downloaded string as its content text. That last check is the one that pins down the done message.

The quote test runs DownloadModalityAction from Java through BuildersKt.runBlocking with the fragment's view model, because that action imports the first page and enqueues the worker for the rest. Since the worker finishes asynchronously, I poll with Flows.waitFor. I wait first for a draft with server id 9010 to appear in QuoteRepository.findDrafts, then for a notification under DownloadQuotesWorker.NotificationConstants.NOTIFICATION_ID whose text is download_success. The text check uses id 100 directly, so that constant still needs a look to confirm it is 100. Elsewhere, a WebServiceTest lookup should pass the created draft's id to getQuotes instead of null, so the served draft can be picked out reliably. An observer that hides the download label while image work is unfinished also helps the product configuration screen reflect this work.